Several Robolectric UI test classes each carry their own private "idle the main looper until a condition holds" loop. The copies differ in retry counts, sleep lengths and failure handling, and some give up silently. I want these tests to share one waiting helper, so they all behave the same way while Room and other background work finishes. Any condition that never comes true should fail clearly.

Right now the library activity test's recycler helper runs its own loop. It tries up to 100 times to find the resumed fragment of type F and its RecyclerView. When ready holds, it measures and lays out the list and returns it. Otherwise it sleeps 20 ms, idles, and finally throws "the tab's list did not fill". The other test classes have the same idea in different shapes. MainFlowTest retries 100 times and falls through without failing. SettingsScreensTest and CacheScreenTest use a 10-second deadline with assertTrue. QuoteViewerTest has idleUntil with 200 tries. HomeQuotePageTest writes out inline repeat loops followed by separate asserts. I am moving to one waitFor in the shared ui test package, next to idle and tapUp, and importing it everywhere. What that helper does when it times out, and how long it waits, still needs a check so the tests keep failing loudly.

In recycler, the loop's early return won't work inside a lambda. So I capture the found list in a local var, and the lambda's result is whether list?.let(ready) is true. Because ready is now called inside the lambda passed to waitFor, it has to become crossinline. After waitFor returns, list!! assumes the helper only returns once the condition held, and the measure/layout to 1080×1920 stays as before. A test should pin down that every screen still waits for Room-loaded data, and that a condition that never comes true fails rather than passing silently.